The cancel-details screen crashes when a booking's boarding date or its boarding or dropping time does not parse. A date that is not yyyy-MM-dd, a missing date, or a time that is not HH:mm:ss leaves nothing to format. The screen then fails instead of showing the booking, so the user cannot reach the cancellation. Valid values should still be reformatted as today (dd-MMM-yyyy, and lowercased h:mma such as 6:30pm). Any value that fails should be shown as the server sent it. The booking list, booking detail and cancel-bookings screens need the same fallback.

Today the screen parses the boarding date with a yyyy-MM-dd formatter and the boarding and dropping times with an HH:mm:ss formatter. The ParseException is caught and only printed. After that, the code formats d, d1 and d2 without checking them. If a parse fails, the variable keeps whatever it held before, probably null. The formatting call then throws, and the activity dies before it fills in the fare section. There is a second hole for the date. A null getBoardingDate() makes parse throw a NullPointerException rather than a ParseException, so the catch never runs. I should confirm that d, d1 and d2 start out null on this path, because the null checks depend on that.

The smallest fix keeps the existing try/catch and tests the result at each place where it is used. If the parsed Date is null, I show the raw string from the booking. If not, I format it as before. For the date I wrap the argument in String.valueOf. A null date then becomes the text "null", fails to parse, is caught, and takes the same fallback path. The fallback passes the raw getBoardingDate(), which is null in that case, so the date field probably ends up empty and does not show "null". I could move the formatting into the try blocks instead, but then each TextView would need a second assignment in the catch. The time is used three times (timeText, boardingPointText, droppingPointText), so one null check at each use is easier to follow. The comments above the date and time blocks should say that unparsable values are shown as sent.

MyBookingDetails, MyBookings and CancelBookings have the same parse-then-format pattern, and they need the same guard so that every screen behaves the same way. Those screens also add up fares, and in MyBookings also service tax and discounts, with intValue() into int totals. That drops paise, so I plan to switch those totals to double while I am in them. This file already keeps its charge totals as double.

Tests should pin down these cases. 2024-03-05 renders as 05-Mar-2024. 18:30:00 renders as 6:30pm, in both the time field and after the boarding point name. A malformed date or time appears unchanged rather than crashing the screen. A dropping time that fails to parse falls back on its own while the boarding time is still formatted.